The refrigeration view crashes or shows wrong state when a counter value arrives as a decimal such as "1.5" or as empty text. It should accept these values, treat empty as zero and any positive value as nonzero. The AC running state should also not carry over from a previous data load.

Right now parseCounterValue returns 0 for null or "N/A" and hands everything else to Integer.parseInt. Its own comment admits that "1.5" or "" throws NumberFormatException, so a single fractional or blank counter breaks the update. I will return 0 for empty text as well. Other text goes through Double.parseDouble and Math.ceil. Rounding up, not truncating, matters: callers probably compare the result against 0, and truncation would turn a value like 0.4 into "off". Text that is not a number at all still throws, which I leave as it is.

setData clears collectedItems but never resets acRunning. A running flag from an earlier call can survive into a new data set, including the empty-list path that only calls setDefaultAcImages. So I reset it at the start.

Tests should cover null, empty, "N/A", "0", "0.4" giving 1, and "2". Another test should call setData with running data and then with non-running or empty data, and confirm acRunning ends up false.